The dialog for ordering and showing the library tabs has three problems. Its checkbox labels ignore the current theme's dialog text colour, so they can be hard to read. OK accepts a list with every tab unticked, which leaves the library with nothing to show. Saving also does not refresh the open library screen, so a new order or new set of shown tabs does not appear right away. The dialog should follow the theme, refuse an empty selection with a short message, and apply saved changes at once.

Right now LibraryOrderDialog builds one row per tab: a CheckBox with the tab title plus two arrows. The box keeps the default text colour, so on a themed or dark dialog the label can clash with the background. I'll set its text colour from ThemeManager's current theme, using getDialogTextColor. In onClick, OK calls TabListHelper.saveTabList and dismisses. Nothing stops a list with no enabled tabs. Nothing tells anyone the tabs changed, either, so an open library keeps its old tabs until it is rebuilt.

For the empty case I'll check TabListHelper.countVisibleTabs on OK. At zero, I show a toast with library_order_none and return without saving or dismissing, so the user can tick something. I prefer this to forcing a tab back on silently, because the user stays in control. After a successful save I post a small event through the activity. GeneralPreferenceController's onMessage will treat it like the shuffle change and refresh MainActivity, and LibraryFragment gains refreshTabs, which rebuilds itself only when its tabs differ from the saved list. Posting an event keeps the dialog free of knowledge about who listens. LibraryFragment's onPause also needs to index only the visible tabs now that some may be hidden. A test should confirm that OK with all tabs unticked neither saves nor dismisses, and that a valid save posts the event exactly once.